The model writer and the poly-points persistence utility have casts that do nothing: the results of `createElement` and of a typed `toArray` call already carry the target type. The compiler and IDE warn about them. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In `SDMModelWriter`, each `document.createElement(...)` call is cast to `Element`. That covers the LOOSE-format element named after the tag, the "link" and "node" elements in the other format, and the "property" element. `Document.createElement` already returns `Element`, so these casts are noise and probably the source of the redundant-cast warnings. The same holds in `PolyPointsPersistedUtil`: `POINTS.toArray(new IlvPoint[...])` is the generic overload and returns `IlvPoint[]` as long as `POINTS` is declared with a type parameter of `IlvPoint`. That declaration is worth confirming before I drop the `(IlvPoint[])` cast.

I only delete the casts and keep every surrounding statement. Suppressing the warning instead would hide the problem and leave the clutter in place. Nothing at runtime changes, because a cast to a type the value already has never fails. The check is that the project still compiles. The existing write/re-read round-trip tests should pass unchanged. No new test is needed beyond that.